The record-saving and record-viewing routines are hard to follow because their parameter and local names do not say what the values are. In the save routine, the flag for a profile-only call (both points and level at 0) is named as if it meant "gender", and the new best-time argument has a cryptic two-letter name. The viewer's two arguments are named as if they were a return value and commands, when they are simply passed on to the records screen. Please give these clear names that match their meaning, without changing any behaviour.

Today `_recordesgravar` takes `_pontosatuais`, `_levelatual`, `_di`, `_pontosbonus` and `_dadoextra`, and sets a local boolean `_genero` to true only when both `_levelatual` and `_pontosatuais` are 0. The comments already explain that this pair means "edit the profile name" rather than "a game ended". That flag forces the name dialog to appear, triggers an early return when the name did not change, stops bonus points and wins from being added, and lets a renamed leader be uploaded again when `_xpmax` equals the snapshot's top score. The parameter `_di` goes only into `_pickearliertime`, together with `_player.MelhorTempo`, so it is the new time, not anything like a date or an index.

The problem is purely naming. `_genero` reads as "gender" and says nothing about a profile-only call, so each of its five uses needs the comment at the top to be understood. `_di` gives no hint that it is a time. In `_recordesver`, `_retorno` and `_comandos` imply a return value and a command string, yet the method only loads `FrmTelaRecords` and hands both to its `Sub_Main` through `CallSubDelayed3`. From how they are used, they are probably a name and a record for the screen to highlight. I still need to look at `Sub_Main` in `FrmTelaRecords` to confirm that before I fix that meaning in the new names.

My approach is to rename in place: `_genero` becomes `_somenteperfil`, `_di` becomes `_tempo`, and the viewer's arguments become `_nome_de_destaque` and `_recorde_de_destaque`. I also update the two comments that mention the old names, so the comment on the profile-only flag and the `MelhorTempo` comment read consistently. I could instead add a helper that tests "both zero", or split the profile edit into its own method. That would change the call structure, and the callers depend on the 0/0 convention, so it falls outside a readability fix. Keeping the boolean and only renaming it leaves every condition exactly as it is.

Every use of each renamed identifier has to change together, or the file will not compile. For the flag that means the dialog condition, the same-name early return, both `Common.Not` guards on bonus points and wins, and the equal-score upload condition. For the time it is the `_pickearliertime` call. For the viewer it is the `CallSubDelayed3` arguments. Java passes arguments by position, so callers of either method should need no change. Argument order and types stay the same, the `CallSubDelayed3` target name and sub name stay the same, and so do the log text and the settings keys.

On edge cases, none of the existing ones move. A 0/0 call still always shows the dialog and still adds neither bonus points nor a win. A cancelled dialog or a typed placeholder still returns "". When the name is unchanged on a profile-only call, the routine still returns before any stats are written. The `_player` string fields are still null-checked because `_process_globals` creates `_player` without calling Initialize.

A regression test should cover both sides of the flag. A 0/0 call should leave `PontosBonus` and `Wins` unchanged, and should upload on a tie with the top score. A normal call should add the bonus and one win, and should upload only when `_xpmax` is strictly greater and a name is set. `MelhorTempo` should still end up as the earlier of the passed time and the stored one. The viewer test only needs to check that both values reach `Sub_Main` in the same order as before.